The download service test helpers are fragile. The helper that returns the last broadcast list throws when nothing has been sent yet. The wait helper re-reads the list several times per loop pass, so its check and its final assertion can see different snapshots and fail or pass by chance. The helpers should report "nothing sent yet" as null, and each waiting step should judge one consistent snapshot.

Today `last()` indexes `lists.get(lists.size() - 1)` without checking for an empty list, so calling it before any broadcast throws. `listed(vodId)` works around that with its own copy of the empty check and indexing instead of using `last()`. `await` calls `listed(vodId)` twice in the loop condition and a third time in the final `assertEquals`. Since the service is still broadcasting in the background, those calls can read different last lists. The condition may pass a non-null check and then read null, or the assertion may fetch a newer list than the one that ended the loop. That gives a NullPointerException or a wrong-status failure that is really a race in the test, not a service bug.

I'll make `last()` return null when the list is empty and have `listed` use it, so the empty case is handled in one place. In `await` I'll keep a single `entity` variable: read it once before the loop, re-read it after each 50 ms sleep, and assert on that same value. The loop bound of 200 stays the same. If the timeout passes with the entity still null, the assertion dereferences null and the test fails with an NPE rather than an assertion message. That is still a failure, just a less clear one. Any caller of `last()` now has to handle null, so I'll check those callers.